The holder class for AssetFormCoroutine's unused switch cases names its three static methods with opaque numbered labels. A reader cannot tell which block belongs to invoke, p or invokeSuspend without reading the comments above them. Each method should have a name that says what it holds.

AssetFormCoroutineUnused keeps three static methods. Each wraps a `switch (0)` whose case bodies come from one member of AssetFormCoroutine: `invoke(Object scope, Object completion)`, `p(Continuation completion, Object scope)` and `invokeSuspend(Object o)`. The comment above each method names that member and lists case numbers. The bodies use `this` inside static methods, so they cannot compile. The sibling holder files say this kind of class sits outside the build, and this one probably does too. The methods are named s5jmid2Moved1, 2 and 3, so only the comment ties each one to its source. The same cleanup is going through the sibling holders, which use unreachedCases.

I am renaming the methods to unreachedCases, unreachedCreateCases and unreachedSuspendCases. That follows the sibling convention and tells the three apart by their source. I leave the comments and bodies untouched. Nothing should call these methods, but I still need to search the project for the old names to be sure. No runtime test applies. A check should confirm that no references to the old names remain and that the build is unaffected.